The gamification system never records that a player tapped a sponsor banner, so challenges or achievements built on banner taps cannot progress. A tap on a banner with a valid URL should count as a player action before the app follows the link.

In BannerFragment the click listener on bannerImage fetches the next banner from bannerService. When that banner has a non-empty URL, it builds an intent with IntentBuilder and starts it. Nothing tells the game layer that this happened. I plan to report the tap right before the intent is built, inside the same guard, so that a null or URL-less banner does not count. Other hooks in this effort use different mechanisms. EventGuideController calls registerPlayerAction directly because it is a GuideActivity. Helpers that are not activities, such as RatingManager and SurveyHelper, use BaseGameActivity.triggerPlayerActionViaBroadcast.

A fragment has direct access to its host activity, so I cast getActivity() to GuideActivity and call registerPlayerAction with TAP_BANNER. The cast assumes every host is a GuideActivity, and that still needs checking. The broadcast route would avoid the assumption if some host turns out to differ. A test should confirm that tapping a banner with a URL registers TAP_BANNER exactly once, and that a tap with no banner or an empty URL registers nothing.